In NJDeviceDelegate the device type "FARM" is typed out as a literal in the initial queryDevice call and in the deleteDevice call. This is done even though a MY_DEVICE_TYPE constant already holds the same value, and a comment has to explain that the two match. The field delete_id actually holds a list row position, not a device id, so its name misleads anyone reading the delete flow. The sibling device delegates are getting the same cleanup. The aim is for the type string to be defined in one place and for the pending-delete state to be named for what it holds. Behaviour must not change.

Right now NJDeviceDelegate declares MY_DEVICE_TYPE = "FARM" and already passes it to myDeviceAdapter.update. The initial queryDevice("FARM") call and the deleteDevice("FARM", njDevice.getEquipe_id()) call in the popup menu's delete case repeat the raw string instead. The javadoc on the constant exists only to say the literals match it. That is a drift risk: if one copy changes, the query, the delete and the adapter could disagree. Using the constant at both call sites removes the duplication. The comment then has nothing left to explain, so I'll drop it. The alternative is keeping the literals and the warning comment, and that just documents the problem instead of fixing it.

The field delete_id is set from itemPosition before the request, read in deleteSuccess to call mData.remove, and reset to -1 in deleteFaliure. It is an index into mData, not the equipe_id sent to the server. I'll rename it deletePosition to match the rename in CCDeviceDelegate and HGDeviceDelegate, so all three delegates read the same way. mData.remove receives the same int either way, so the remove-by-index overload is still the one called. I'll leave the -1 sentinel and the existing reset paths as they are. On the success path the position is not reset, as before; that is outside this cleanup. While I'm here, enterAnimation can return AnimationUtils.loadAnimation directly without the temporary variable.

All of this is naming and inlining, so the code should behave exactly as before. A test would confirm three things. The initial load still queries with "FARM". Deleting a row still sends "FARM" with that device's equipe_id. A successful delete still removes the clicked row and updates the adapter, and a failed delete resets the pending position to -1 and leaves mData alone. I should search the file for any other use of delete_id or a stray "FARM" literal so nothing is missed.